The prescription documents screen types its select-all checkbox state with an unclear type, v2.a_2, which has On, Off and Indeterminate values. That makes the code hard to read and check. The state should use Compose's standard tri-state checkbox type throughout the screen, header and state lambda.

Right now PrescriptionDocsScreen takes pagingState as a State of v2.a_2. That type has Off, On and Indeterminate values, so it is really a tri-state checkbox value behind a name that says nothing. The checkbox lambda picks the value from selectedModels. An empty selection gives Off. A selection whose size differs from datasource gives Indeterminate. A full match gives On. DocumentListHeader's uploadState carries the same type. I am changing the parameter to androidx.compose.ui.state.ToggleableState, which matches those three values one to one and is what Compose's TriStateCheckbox expects, so the meaning does not shift.

The switch has to happen everywhere at once. If the screen, the header's uploadState and the lambda's return values disagree, the code will not compile. Any other consumer still needs a look. A test should pin down the state mapping: all models selected gives On, none gives Off (including when the datasource is empty), and a partial selection gives Indeterminate.